The web-app context resolvers (Eclipse Jetty among them) do not compile. Their constructors run statements before calling super(owner), and they call SnapshotObject methods that the current heap model no longer has. The resolvers should build against the current API and still gather the same objects per context.

EclipseJettyWebAppResolver sets sink, nodeSink and scopeSink before calling super(owner), which Java rejects. ContextResolver does the same with its shadowing owner field. Its comment says subclasses read that field during visits, so it had to be set before super(). The fix is to put super(owner) first everywhere. That is only sound if the visits run after construction. So the dominator pass in ContextResolver, which still needs to run after the visits, moves out of the constructor into an override of resolve() that first calls super.resolve(). I still need to confirm that ResolverBase runs its visits from resolve() and not from its constructor. Otherwise the subclass sinks would still be null when the visits read them.

The second problem is the API. SnapshotObject now uses addAll and add instead of addIds, setId and addReference. The heap uses newObjectSet and getDominatorId. In populate, the keys must stay the same: nodeSink is keyed by the instance itself and scopeSink by the _scontext target. The other resolvers and the CollectionUtils rename need the same treatment. A test should build a resolver and run resolve(). It should then check that the context holds the nodeSink entries for the instance, the scopeSink entries for its _scontext target, and the objects dominated by its linked ids.